The response adapters for nested query objects have numbered names like TypenameAdapter3 through TypenameAdapter9, so a call site doesn't show which query field it parses. Give each one a name that says what it reads, for example the Value in MonitorMoreDetailsQuery2. That makes the parsing code easier to follow and harder to wire wrongly.

Here the timestamp/value adapter parses the "value" field through Adapters.obj(TypenameAdapter3.INSTANCE, true) and writes it back through the same adapter. That class's doc says it reads MonitorMoreDetailsQuery.Value, while this file casts the result to MonitorMoreDetailsQuery2.Value. The name says nothing about any of that, and the sibling adapters TypenameAdapter4 to 9 are equally opaque. The fix is a pure rename. I'll call the class MonitorMoreDetailsQuery2ValueAdapter after the type this file casts to, and rename the others after the field they serve, such as the events, processor and service adapters. I'm not merging or reshaping them, because each one reads a different type.

Behavior must not change. The buffering flag stays true because the adapter rewinds over the object, and read and write must still use the same adapter. I'll update the comment that names the adapter. Every reference to the old names has to move with the classes, probably including files I haven't touched yet, so I'll search for any leftovers. A round-trip test should check that a value object parses and serializes the same as before.